Tapping a child card's History button never brings up the location history form. Instead it behaves like picking that child in a dropdown, changing the selected child and its profile form. History should open a tracking history dialog for that child, starting at today from 00:00 to 23:59. Closing it should fully leave the history, so parents can actually review where a child has been.

Today `setSelectedChild` copies the child's id into `selectedChildId` and fills `profileForm` with a `ChildProfileUpdate` built from standard, division and roll number. That is dropdown behaviour. The card's History button calls the same function, so it only reselects the child and never sets `historyDialogChild`. I am repurposing `setSelectedChild` to open the history form: it sets `historyDialogChild` to the child and clears `showHistoryMap`, so the form appears rather than a stale map. The two dropdown callers, `KidDropdownMenuLambda` and `i_2`, still need the old behaviour. I am inlining the `selectedChildId`/`profileForm` copy there instead of keeping a second view-model method. Other callers still need a check.

Closing has to undo this. `resetDateRange` already puts the range back to today 00:00–23:59, empties `historyData`, zeroes `historyTotalPoints` and hides the map. It will now also null `historyDialogChild`, so no dialog is left open. A test should press History and check that the form dialog is there with the child's name and today's default range. It should then view the history, which shows either the seeded point or "No history data available", and finally check that Close leaves no dialog on screen.